The binding for the Yandex Plus service skeleton item finds its child views through gl1.T, a helper with an unclear name. The other generated bindings are moving to the standard androidx.viewbinding child lookup, so this one stands out and is hard to read. It should use that standard lookup too. Behaviour must stay the same: the same four ids are checked in the same order, the first missing id is still the one reported, and the same view types are bound.

Right now ItemYandexPlusServiceSkeletonBinding.bind looks up arrowSkeleton, imageSkeleton, ivAccount and textSkeleton one after another with gl1.T(id, rootView). Each lookup is guarded by a nested null check, and id is reassigned before each call so the error path names the first id that came back null. Nothing in the name gl1.T says it is a child-view lookup. The sibling bindings are being switched to ViewBindings.findChildViewById from androidx.viewbinding, so this file should follow. That gives one consistent helper whose intent is plain from its name.

The change is mechanical. I import androidx.viewbinding.ViewBindings, drop the gl1 import, and replace each call. The argument order flips: the androidx method takes the root view first and the id second, while gl1.T took the id first. I have to swap them at every call site. The casts stay as they are, including ivAccount as AppCompatTextView, which the comment warns will throw ClassCastException if the view under that id is not one. The nested-if structure, the order of the ids, and the final ConstraintLayout construction all stay unchanged. I also update the comment that names gl1.T so it names findChildViewById. I am not restructuring to a labelled break block like the other bindings use, because that would be unrelated churn.

Before I remove gl1, I still need to check whether anything else imports it. If nothing does, the helper can go later.

A test should do two things. Inflate the layout and check that all four fields are non-null. Remove each child in turn and check that the reported id is the first missing one in the order arrow, image, ivAccount, text.